The JNI wrapper constructors name their two parameters inconsistently from class to class: CPtr/hasReference in OdDbBlockStretchAction, and p, mem, bFutureUse or isUnique elsewhere. Some of these names say the wrong thing about the parameter. The generated bindings should use one accurate naming scheme throughout, so readers aren't misled about pointer ownership.

Today OdDbBlockStretchAction's constructor takes (long CPtr, boolean hasReference). It passes the SWIG upcast of CPtr together with hasReference to OdDbBlockAction's constructor, then stores the raw CPtr in swigCPtr. The boolean is really the flag that says whether the Java wrapper owns the native memory. Calling it hasReference suggests something about reference counting that it doesn't mean. The capitalised CPtr also reads like a type name. Sibling classes use cPtr in some places and other odd names in others, so I'm standardising on cPtr and cMemoryOwn everywhere.

This is a rename only. The upcast call, the argument order and the assignment to swigCPtr stay exactly as they are, and the comment about the upcast address needs the new pointer name. Because Java parameter names aren't part of the signature, callers don't break. The related wrappers, such as OdDbBlockScaleAction and OdDbBlockRotationGrip, get the same treatment. Tests only need to confirm that everything compiles and that construction still passes the upcast pointer to the base while swigCPtr holds the original.